The onboarding component no longer compiles against the updated RIBs base `Interactor`. It still calls the old presenter-injection entry point on the base interactor's members injector, so the app does not build. Every interactor component needs to set the base presenter through the current entry point so the app builds and interactors still receive their presenter.

Today, `injectHasCompletedOnboardingInteractor` first passes `(EmptyPresenter) presenterProvider.get()` to `Interactor_MembersInjector.injectInjectedPresenter`. It then sets `permissionUtils` and `sessionRepository` from the parent component, each wrapped in `Preconditions.checkNotNullFromComponent`. The base `Interactor` probably now exposes its injected presenter under a different member name, so `injectInjectedPresenter` no longer resolves. The right fix is to call `Interactor_MembersInjector.injectPresenter` with the same cast argument. A local shim that keeps the old name would only hide the mismatch, and every other component and members injector refers to the same base method anyway.

The order must stay the same: the base presenter first, then the subclass fields. `RootInteractor_MembersInjector` has its own `injectPresenter`, but the class qualifier keeps it distinct from the base one. The same rename is needed in the LoggedIn, Root and HasNotCompletedOnboarding components and in their members injectors. The LoggedIn presenter factory moving to `Companion` and `PlaidInteractor` losing `internal` probably come from the same upgrade. A test should build this component's interactor and check that it holds the component's `EmptyPresenter` and both parent dependencies.